The service tests only check parsing of canned data. Nothing exercises signing in, posting, reporting abuse or a down backend. The tests need to drive these flows the way a user does and check the localized error messages the services return, so that regressions in real behaviour get caught.

Today TestSupport offers `app()`, `activity()` for a bare Robolectric Activity, and helpers like `date`. The new service tests need two more things: a signed-in account, and a check that a call fails with a specific localized message. I want sign-in to go through `AccountsActivity` itself rather than by writing the account into preferences. That way the tests follow the real flow and stay valid if storage changes. So `signIn` builds the activity, fills `R.id.account_name`, clicks `R.id.sign_in`, and asserts the screen is finishing. If it isn't, the failure points at sign-in and not at a later service call.

For failures, `assertFailsWith` takes a string resource and a `ThrowingRunnable`. It uses `assertThrows(Exception.class, ...)` and compares the message to `app().getString(message)`, so tests pin the service's own text, not just that something threw. This needs JUnit 4.13's `assertThrows` and also the Assert, ThrowingRunnable, EditText and AccountsActivity imports. The tests then use these helpers against the backend, including a stopped one.